When the keyboard microphone size is set with the slider's accessibility action, or with a single tap, the size that gets saved is not the size chosen. The saved setting must match the value picked, so accessibility users get the size they asked for.

Right now `KeyboardMicrophoneSizeControl` passes each new slider value to `change`, and in `onValueChangeFinished` it saves `value.roundToInt()` into `settings.keyboardMicrophonePercent`. That `value` is the parameter captured when the slider was last composed. When an accessibility set-progress action or a tap fires `onValueChange` and then `onValueChangeFinished` right after, there has been no recomposition in between. So the finish callback reads the old value and saves the previous size.

I am not routing the save through `change` or a side effect. Instead I keep a remembered `mutableFloatStateOf`, seeded from `value`, and update it in `onValueChange` before calling `change`. The finish callback then rounds that remembered value. A drag still works, because the last reported value equals what the user let go at. A test should drive the slider's accessibility action to 150 and assert that the saved `keyboardMicrophonePercent` is 150, not the old 100.